In the market chat screen, several method parameters and one local variable carry names that look like member fields (an "m" prefix plus a trailing "2"). They also say nothing about what the value holds. The top-bar setter takes mBuyGoodsUrl2, mBuyPrice2 and mBuyFreight2. The two WeChat share helpers take mGoodsUrl. The voice-message handler keeps an audio URL in a local named mBuyGoodsUrl. This invites confusion with real fields and misreadings during maintenance. Rename them so each name plainly describes its value, with no change in behavior.

Right now setTopData receives a goods image URL, a price and a freight amount. The parameter names are mBuyGoodsUrl2, mBuyPrice2 and mBuyFreight2. The method loads the image into ivImage and sums price and freight into total. It shows that total, or zero if it is not positive, in tvMoney, and it shows the freight, clamped the same way, in tvFreight. It also returns early when mPromulgatorId is empty, and that check really is a field. Mixing real fields and field-looking parameters in one short method is exactly what makes it hard to read. The "2" suffix probably exists because fields named mBuyGoodsUrl and the like sit in the class, so a reader can't tell at a glance whether the value comes from the caller or from state.

shareWeChatFriends and shareWeChatMoments each take a parameter called mGoodsUrl. They only pass it to shareParams.setImageUrl, so imageUrl names it honestly. In the voice-result handling, a local named mBuyGoodsUrl holds result.getUrl(). That local is fed to MediaPlayer.setDataSource to work out the duration when it comes back as zero. It is an audio URL, not a goods URL, so voiceUrl is the right name. Reusing a name that looks like a goods field is actively misleading there.

I considered removing the parameters and reading the fields directly inside setTopData. I don't know every caller, though, and some may pass values that differ from the fields. Keeping the signatures and changing only the names is the smaller and behavior-neutral choice. I'm choosing goodsUrl, price and freight, because they follow the method body's own vocabulary (total, tvFreight).

The edge cases are all about shadowing and capture. After the rename, no reference inside these bodies may still point at the old names. If one did, it would silently start reading a field instead of the parameter or compile against something unintended. I'll check that every use in the three methods and the voice block switches over. The voice local is used inside a try block in the same scope, so the rename is self-contained. Callers are unaffected, since Java call sites don't depend on parameter names. No other file needs touching. The clamping logic, the "¥ " and "含运费…元" strings and the MediaPlayer flow all stay exactly as they are.

No new tests are really needed for a rename. If anything, an existing or quick check should confirm a few things. setTopData with a positive price and freight still shows their sum and the freight with two decimals. A negative freight still shows 0. The voice duration fallback still reads from the result's URL. Compiling cleanly is the main guard here.